The avatar upload's multipart/form-data body builder has a name, Handler2, that says nothing about its job. Its per-file holder is also vaguely named, with a url field that actually holds a local file path. Readers of AvatarUploadTask and the utility package should be able to tell what these classes do from their names alone. Upload behaviour must not change.

Today AvatarUploadTask builds its upload body through Handler2.create("UTF-8", context), adds the fields, then adds the image file. finish() closes the body, and HttpRequest.setBody sends it. Handler2 implements RequestBody and keeps the boundary and a byte buffer. Each file it reads goes into a PayloadHolder whose url field is set to the path on disk. None of those names describe what the objects are. I'm renaming the class to MultipartBody, the holder to FilePart, and url to path, so the class doc and the call sites read plainly. This is a pure rename. The constructor, the create signature, field order and the behaviour when a file can't be read all stay as they are.

A rename beats adding a wrapper or alias around Handler2, because that would keep the confusing name alive. Besides the import and declaration in AvatarUploadTask, any other users of Handler2 or PayloadHolder probably need updating too, and I still have to check for them, including reflection or string references. The class doc also mentions PayloadHolder. FilePart keeps a final owner reference set in its constructor. A test should check that the built body is unchanged: fields first, then the file part, and an unreadable file left out.